In the news feed list, two problems show up while scrolling. Gallery items sometimes show the wrong first picture, or get resized for another item, because a late image load lands on a view that has been recycled. Ad slots that were once bound with no cached ad view stay blank forever, even after a cached ad view later exists for that position. Each row should show its own image and its ad once it is available.

In the image branch of the binder, I reset the view to `zmt_default_picture` and start a Glide load into a `SimpleTarget`. `onResourceReady` then makes the image view visible and adjusts its layout params and those of `imageCountView`, with nothing to check that the holder is still bound to the same item. The existing comment even notes there is no URL check, unlike the video case. So a slow load for an old item can overwrite the picture and sizing of a newer one. I will tag the image view with the current `zmtnfImageInfo` under `R.id.zmt_item_imageView` at bind time. In the callback I return early when the tag no longer matches, comparing by reference. The test should bind the holder twice in quick succession and confirm only the second item's result applies. Cancelling the Glide request with `Glide.with(...).clear(target)` would also work, but the tag check is local and simpler with the plain target used here.

For ads, the branch without a cached view sets `adFrame` to INVISIBLE. The cached branch adds the view but never restores visibility. A recycled holder that once went through the empty path therefore hides every later ad. I will set `adFrame` to VISIBLE whenever a cached view is added and update the comment. A test should bind an empty position, then a cached one on the same holder, and expect the frame to be visible.